The view delegates still use the old base-class API: vb/lazyBinding for bindings, getLayoutResId, onInit/onInitView, bindClick and initStatusBar. The base layer now exposes a different set of names. Every delegate and dialog should move onto that API so the project compiles against it and reads consistently.

EditContentDelegate builds its binding with vb, returns the layout from getLayoutResId, and wires Close and Cancel through bindClick inside onInit(savedInstanceState). The base host, DelegateHost, now declares getLayoutId and a no-argument setup hook. The other delegates use initView, so the old overrides probably no longer match anything. I rename the members here to match: the binding uses viewBinding, the layout method becomes getLayoutId, and onInit becomes initView with no Bundle. The click wiring moves to setClickListener with the same method reference and ids.

The Bundle parameter goes away. This override only passed it on to super.onInit, so I lose nothing. I check whether any delegate does read saved state. The dialogs that host this delegate also call delegate.bindClick, and CustomTimeDelegate and RemindDelegate use the same old names, so they change in the same pass. The behaviour should stay the same: Close and Cancel still dismiss without notifying a listener. A quick check that tapping each button still dismisses the dialog is the key thing to confirm.